The savings presenter's reactive chains call single-letter methods (`e`, `b`, `g`, `D`, `p`, `j`, `z`, `d`) that say nothing about what they do. That makes the load and save flows hard to read, review or debug. The calls should use the standard RxJava operator names, as the other presenters and fragments will, and every behaviour should stay exactly the same.

`loadSavingsForHome` clears the composite of disposables. It then adds one chain: query the DAO, wait 100 ms, run on the io scheduler, deliver on the main thread, run `handleLoadError` as a side effect, and subscribe with `showSavings` and `handleLoadFailure`. `saveSavingsItem` wraps the insert in a `Completable` and hands it to an inline `CompletableObserver` on the same schedulers. The intent of the cryptic names comes from their arguments and from the same shapes in the other classes. A `100L, MILLISECONDS` argument means `delay`. A scheduler first is `subscribeOn`, then `observeOn`. Two consumers mean `subscribe`. On the composite, `e()` is `clear` and `b` is `add`.

The letters do not map the same way across receiver types. On `Completable`, `g` is `subscribeOn`, `d` is `observeOn` and `b` is `subscribe`, while `g` means `delay` in the query chain. So each call has to be renamed for its own receiver type, not by a blanket replace.

Two choices matter for behaviour. The composite must be cleared, not disposed, because a disposed composite would drop later loads when `loadSavingsForHome` runs again. The error hook must be `doOnError` and not `onErrorReturn`, so that, as the doc comment says, both `handleLoadError` and `handleLoadFailure` still run.

Tests should check that the class compiles and that a second load still reaches `showSavings`. They should also check that an error fires both handlers and that the 100 ms delay and the threading stay as they are.